Downloads from the STA portal go wrong whenever the listing is not in the exact form the code expects. The text file is saved with a ".ZIP" extension, compressed files whose names end in upper-case ".ZIP" are neither decompressed nor cleaned up, and a missing lower-case ".txt" aborts the whole transfer with "Nao existe o arquivo na lista". Every file should end up in the destination as NAME.TXT, whether it came as plain text or inside a compressed companion that must be unpacked. Extensions should be recognised regardless of case so these listings download cleanly.

In the download loop of SimuladorBrowserSTA, the first branch fetches nomeArquivoAlvo and hands transfereArquivo a local name of nome + ".ZIP", even though what lands there is text. The fallback branch only tries nomeArquivoBase + ".txt", saves it as nome + ".txt", and otherwise throws TransferenciaException. Inside transfereArquivo, the decision to unzip, delete the compressed file and refresh the list hinges on nomeArquivoRemoto.contains(".zip"). That check is case-sensitive, so a remote "EMPG20240302.ZIP" is treated as plain text. The download routine in SimuladorBrowserWEB picks the on-disk file name with the same case-sensitive test, so the two must change together or they will disagree about where the bytes live.

I will make both local names nome + ".TXT" and point the fallback at nomeArquivoBase + ".zip", so the companion archive is fetched and unpacked into the same .TXT name. I will drop the throw. I am not adding a second, case-varied lookup. Instead I will lower-case nomeArquivoRemoto before every ".zip" test: the three in transfereArquivo (progress, delete, list refresh in the finally block) and the one in SimuladorBrowserWEB. Lower-casing one side is simpler than listing each spelling. Whether recuperaArquivo matches ".zip" against an upper-case listing entry still needs a look. Dropping the exception means a name with neither form now passes silently, so I want to check how that case is reported.

The test should stage EMPF20240301.TXT on its own, plus EMPG20240302.txt with an EMPG20240302.ZIP holding "g 1\ng 2\n". It should stub recuperaListaArquivo to return both names and then check three things: the success event for both files, a destination containing exactly EMPF20240301.TXT and EMPG20240302.TXT with no leftover archive, and each file's contents, the EMPG one being the unzipped text.